The fans list screen refers to its layout, toast strings and avatar placeholder by raw integer resource IDs instead of named resources. These numbers say nothing about what they point to, and they silently break or show the wrong resource whenever resource IDs are renumbered on a rebuild. The same problem exists in the friend list and package screens. The fans screen should behave exactly as it does now, the same layout, messages and placeholder, but reference every resource by its name so it stays correct across builds.

FansFragment returns 2131558757 from getLayoutId. It passes 2131887207 and 2131886517 to ToastHelper.showResShort, for the network-failure and unfollow-success toasts, and 2131689817 as the placeholder in ImageLoader.loadImageWithPlaceholder. These are aapt-generated IDs. Nothing ties them to a resource except the current build's R table, so adding or removing any resource can shift them and point the fragment at something unrelated. They also can't be read or searched by name.

My plan is to swap each literal for its symbolic reference: R.layout.fragment_fans, R.string.network_error, R.string.follow_cancel_success and R.mipmap.ic_pic_default_oval. I'm not moving the values into local constants. That would still hard-code the numbers and keep the fragility. The file already uses R.id.rvContent, so R is probably imported here already, but I'll confirm that while editing. PackageTypeFragment does need an explicit com.jalvetor.mutter.R import. FriendFragment uses the same numbers for the shared fans layout, toasts and placeholder, plus its item layout, so I'll convert it too. I'll check that each name I pick currently resolves to the value it replaces, so behaviour doesn't change. Nothing else in the logic changes: the follow/unfollow handling, the postValue(null) reset and the adapter refresh stay as they are.

A build plus a quick UI check should pin this down. Confirm the fans list inflates, a failed follow with an empty message shows the network-error string, a successful unfollow shows the cancel-success string, and avatars without an image show the oval placeholder. A lint or grep pass for remaining 21315/21316/21318-style literals would catch any I miss.